The schedule's filter object now calls its yoga flag plain "yoga", the same as the studio models, instead of "yogaSelected". The old booking class fragment still uses the old accessor names, so it no longer compiles. It needs to follow the new naming so the build works again.

The old booking fragment moves its yoga state through ClassFilter in two places. applyFilter reads classFilter.isYogaSelected() into its yogaSelected field. buildFilter writes it back with setYogaSelected before the filter dialogs get the current in-memory state. ClassFilter now exposes isYoga and setYoga, following LocationViewModel and LocationFilterItem, so both calls have to move to the new names.

I am renaming only the calls. The fragment's own yogaSelected field can keep its name, because nothing outside the class reads it. Adding old-name aliases to ClassFilter would hide other callers that still need updating, so I won't do that. Other users of ClassFilter, such as the filter dialogs or the current booking fragment, probably use the old names too and still need a look. The fragment sets no fuze or pilates values here, so those flags in ClassFilter stay at their defaults. A round-trip test should check that a filter built with yoga true comes back through applyFilter with yoga still true.